Tapping "Refresh Snapshot" on a website's sheet does nothing: the row is drawn but not clickable, and no snapshot gets written. It should close the sheet like the other rows, save the site's snapshot as a JPEG in the app's files under a snapshots folder keyed by the website id, and mark it saved.

In SelectedWebsiteContent, the refresh row is just `new SettingsScreen(theme, 27).invoke(composer, 0)`. It has no click handler, while the share row goes through `DialogComposables.clickable` and clears `selectedWebsite`. I wrap the refresh row the same way. Its handler clears the selection and builds `snapshots/<id>.jpg` under `context.getFilesDir()`. It calls `mkdirs()` on the parent, because the folder won't exist on first use. Then it launches the save on `viewModel.getScope()`, passing the bitmap from `SnapshotLoader.load` and the file. Doing the write in a coroutine keeps the file write off the click path.

For the saved flag I reuse the screen's `sortOrder` holder, which the sheet and the list already get. In AppRoot, though, `sortOrder` is the same object as `sortMode` and holds the persisted sort int. Writing a Boolean into it would corrupt the sort setting. So AppRoot needs to split them: `sortOrder` starts at `Boolean.FALSE`, and `sortMode` gets its own holder loaded from `SORT_KEY`. Any code that reads `sortOrder` as the sort int probably needs a look.

A test should click the site, then "Refresh Snapshot". It should check that the file starts with the JPEG marker bytes 0xFF 0xD8 and that `sortOrder` becomes TRUE.